The binding constructors call ViewDataBinding through a cryptic one-letter method, n. Its real purpose of mapping views into binding slots is hard to see from the call. It should use the descriptive data-binding API name so the generated bindings are readable and consistent across the project.

Right now the public PopupCloseBinding constructor fills its Object[] slots by calling ViewDataBinding.n with the component, root, a size of 3, null and VIEW_ID_MAP. It then hands the array to the private constructor. The comment explains the three slots: root ConstraintLayout, logo and close button. The name n says nothing about what the call does, and the same pattern recurs in many binding classes. TranskeyBinding2 also uses w and s where updateLiveDataRegistration and safeUnbox are meant.

I'm renaming the call to mapBindings and keeping every argument the same, so the slot count and id map don't change. I'm not introducing a local helper, because the goal is to match the standard ViewDataBinding API. That also means every other binding calling n has to switch in the same sweep, or the mix would stay confusing. I still need to check that ViewDataBinding actually exposes mapBindings with this signature. The existing construction tests should keep passing: each slot should resolve to the same view as before.